The expanded music layout misbehaves around media-session tracking. Its session-tracking setup runs from the constructor, when a player is loaded, on media key presses and on preference changes. Every run adds another active-sessions listener without removing the previous one, so listeners pile up. If notification access is not granted, building the layout fails with a SecurityException. It should keep exactly one live listener and skip session tracking when access is missing.

Right now registerSessionListener builds a fresh OnActiveSessionsChangedListener, stores it in sessionsListener and calls addOnActiveSessionsChangedListener, but it never removes the one already stored in that field. The existing comment says so, and notes that the method is reached from the constructor, loadSavedPlayer, sendMediaKey and preference changes. That means repeated key presses or setting toggles leave more and more listeners on the MediaSessionManager, and each one keeps reacting to session changes. The same comment points out that getActiveSessions throws SecurityException without notification access and that nothing catches it. The constructor calls the method unconditionally.

The smallest fix is to remove the previous sessionsListener, when the field is not null, before creating the new one. That way the existing callers keep working and each call replaces the old listener instead of adding to it. In the constructor I'll guard the call with hasNotificationAccess(), as sendMediaKey and the preference path already do. I'd rather check first than wrap getActiveSessions in a catch, because the other callers already follow that pattern. I'll update both comments to match.

MusicPanelLayout's startMediaSessionTracking has the same leak and needs the same treatment. It should probably also clear its sessions when detached. A test should press a media key several times with access granted, detach the view, and then start a session. The detached view should not update and should not launch any activity.